Magic numbers are scattered across the app. Environment codes appear as bare integers (2 for production, 1 for staging, and so on) in several places. Retry delays, image sizes, the compression quality, the fade-in time and the location intervals are also literal values. Because of this, nothing keeps the places that agree on one meaning consistent, and reading the code means memorising what each number stands for. We want every one of these values to come from a single named definition, with no change in behaviour.

In this module, isLoggedIn compares AppPreferences.getEnvironment() against the literal 2 and treats any other value as logged out. The network settings builder passes an inline array of 500, 1000 and 3000 to RequestRetryInterceptor, which decides how those delays are used. Elsewhere the same 2 is the default for the stored "environment" preference, and the environment switch keys on 0, 1, 2, 3 and 100. These only work because every site happens to use the same raw integers. If one is changed, the others quietly stop agreeing.

My plan is to rely on the shared constants holders in the domain and data layers. In this file, the comparison in isLoggedIn uses the domain Environments.PRODUCTION, and the retry delays use the data-layer DEFAULT_RETRIES_WAIT. I'll update the Javadoc on isLoggedIn so it names the constant instead of the literal. The values behind the names must be exactly the old literals. PRODUCTION is 2, STAGING is 1, INTEGRATION is 3, TESTING is 0 and NO_ENVIRONMENT is 100. The retry array holds the same three delays in the same order. Otherwise "no behaviour change" is false. The switch cases need compile-time constant ints, so the environment values have to be static final primitives, not an enum. There are two Constants classes, one in the domain layer and one in the data layer. Here the data one is imported plainly and Environments is imported from the domain one, which avoids a name clash.

The other sites get the same treatment: the preference default, the environment switch, the patch URL match, image size and compression, the fade-in time and the location intervals. A test should pin each constant to its old literal. It should also check that isLoggedIn is true only for production and that the interceptor still receives the same delays.